The invoice item bottom summary can crash when the send-quantity text is empty, because trimming the trailing comma assumes something is there to trim. It can also keep the receive-quantity line hidden after it was hidden once, even when receive data is present. Both summary lines should render reliably whatever the content.

Right now the receive and send quantity texts are built by appending each unit's formatted value followed by a full-width comma. The final comma is then dropped with subSequence(0, length - 1). If a builder ends up empty, for example when there are no send entries, that end index is -1, and subSequence throws. For receive, the else branch sets receiveTotalAmountView to GONE, but the populated branch never sets it back to VISIBLE. Since this view is probably rebound for different items, a view hidden once stays hidden.

I'll clamp the end index with Math.max(0, length - 1) on both builders, so an empty builder gives an empty string instead of an exception. Another option is to guard each setText with an emptiness check, but clamping fixes both call sites the same way and leaves the format strings as they are. In the populated receive branch I'll explicitly set VISIBLE. A test should bind an item with no send entries and check there's no crash. It should also bind an item without receive data and then one with it, and confirm the receive line shows again with the trailing comma removed.